The shared black mesh leaks GPU memory. Each time the global assets are reloaded, a new mesh replaces the old one without releasing it, and the shutdown cleanup never disposes the mesh either. Native resources should be freed both when the mesh is replaced and at exit.

The loading routine in GlobalData builds a static `mesh` with room for four vertices and three indices, using position and packed-colour attributes. It simply assigns a fresh `Mesh` to the field. If this routine runs again, for example on a reload, the previous mesh's native buffers are orphaned, because libGDX meshes are not garbage-collected on the GPU side. `disposeAll` releases `atlas` and then wraps the AssetsHelper dispose in a try block, but it never touches `mesh`. The fix is to dispose any existing mesh before creating the replacement, guarded by a null check for the first load, and to dispose it in `disposeAll` next to the atlas.

I place the mesh dispose before the try block. That way it runs even if AssetsHelper throws. The unguarded call in `disposeAll` assumes loading has already happened. That is probably true, since `atlas.dispose()` already makes the same assumption. A test should check that reloading twice disposes the first mesh exactly once, and that `disposeAll` frees the current one.